The cat editor test is tangled up with deep links. It launches the full easter-eggs activity with an "egg://easter_egg/cat_editor/123" link, then reads the editor state back through a global holder. The editor screen itself, meaning its title and the back action, should be tested on its own, from an editor state built directly with a seed. Deep-link routing belongs to the launch tests, which should check that the activity switches to the cat editor screen.

Today the editor test builds an ACTION_VIEW intent for egg://easter_egg/cat_editor/123 aimed at EasterEggsActivity and runs that activity through Robolectric. It then takes the CatEditorState from SentinelValue.catEditorState and asserts that its seed is 123. Only after that does it host the editor in a bare Activity with an AndroidComposeView. The test therefore depends on deep-link parsing and on a process-wide static for the editor state, and that static can carry values over between tests. I want the editor test to create its state directly with new CatEditorState(123L) and test only what the screen shows and does. I'm renaming the test so the name says that. Once it no longer starts EasterEggsActivity, the imports of Intent, Uri, RuntimeEnvironment, EasterEggsActivity and SentinelValue can go.

The deep-link case still needs coverage, so in EggLaunchTest I'll assert that the cat_editor/42 link sets activity.screen to EasterEggsActivity.CAT_EDITOR, in place of reading the seed from SentinelValue. Whether the seed itself still reaches the editor through the activity probably needs a look elsewhere. Other test hygiene comes with this. The package gets native graphics mode, because the tests measure and tap Compose text. The theme, colour-source and seed-colour states now write through AppContext.get() rather than through the context they first captured, so later test applications don't write into a stale one.